The network client class is cluttered with local variables that are declared, used once on the very next line, and never touched again: thread handles that are only started, values read from the socket stream only to be put into a broadcast intent, and a resources-manager reference used for one call. Several of these sit unscoped inside the message-dispatch switch, and one hides a field of the same name. I want the class tidied so each of these steps reads as a single expression. Nothing the client sends, reads or broadcasts may change.

The class starts background work in three places: init, sendCreerCompte and sendMdpPerdu. Each one builds a Thread, stores it in a local t, and calls start on it. Nothing keeps t or joins on it, so the local adds nothing. Inside run, the big switch on the message type reads a value from is into a local such as msg, time, pseudo, typeErreur, stat, nbr or grille, then passes it straight to broadcastIntent.putExtra. The two tab cases also fetch RessourcesManager.getInstance() into ressMngr only to call addTab or setTab once. My plan is to fold each of these into the expression that uses it. The same cleanup is going on in neighbouring classes.

Inlining only helps if the order of side effects on the stream stays the same, because the protocol depends on reading fields in sequence. Java evaluates a method's arguments left to right, and it finishes all of them before the call. So putExtra("message", is.readUTF()) still reads once, before the extra is stored. Where setAction comes first, as in PING, STAT, MALUS and ADD_AMI_DEMANDE, it stays first. In CONFIGURATION the read still comes before setAction. No case gains or loses a read. If readObject throws, putExtra is still never reached, and the existing catch blocks for OptionalDataException and ClassNotFoundException still handle it.

The casts need care. putExtra is overloaded, and Java picks the overload from the static type of the argument. The casts to Statistique and Configuration must stay on the inlined readObject calls. Without them the argument's static type would become Object, which would no longer select the same overload, or might not compile at all. The primitive reads map as before: readLong gives a long, readInt and read give an int, and readUTF gives a String. So PING still stores a long extra and MALUS and typeErreur still store int extras. I will keep the unchecked LinkedList<Integer> cast and the tab variable declared outside the try, because tab is assigned inside the try and may be used later in those cases.

There is a scoping benefit as well. Cases without braces, such as MESSAGE and PING, declare their locals in the scope of the whole switch. That means msg and time are visible to later cases, and the names cannot be reused there. In the braced ADD_AMI_DEMANDE case, the local pseudo hides the field this.pseudo. That is harmless today but easy to misread. Dropping these locals removes both problems. I will not restructure the switch, add braces elsewhere, or touch the logic of cases I am not inlining. This is meant to be a change that leaves behavior exactly as it is.

I considered going the other way, keeping the locals and adding final or clearer names. That still leaves the shadowing and the switch-wide scope in place. Another option was pulling each case into a helper method, but that is a larger move than this tidy-up justifies. Direct inlining matches what is being done with the findViewById casts and one-use locals in the other classes.

Since no behavior should change, a test should pin down the output for each message type. For each type, I would feed the dispatch loop a stream holding the type followed by its payload. Then I would check the broadcast action string, plus the extra's key, value and type: a long under "time", ints under "malus" and "typeErreur", and the objects under "stat" and "conf". After each message the stream should sit right at the next one. For the tab cases, the test should confirm that the RessourcesManager instance received the list.